Each time the main screen comes back, its listener for "server_state" VPN broadcasts is signed up again, and it is never released when the activity is torn down. One state change can then be handled several times: timers start more than once and saved preferences are rewritten repeatedly. The destroyed activity can also stay reachable. The IKEv2 path also records VPN status as bare text, which can drift from the values the rest of the app checks. The screen should react exactly once per state broadcast, stop listening once destroyed, and record status in the app's shared vocabulary.

Right now the method that calls doMemberInfo also registers mMessageReceiver with LocalBroadcastManager for the "server_state" filter, and nothing ever unregisters it. onDestroy only calls super. That method probably runs more than once in the activity's life. Each run adds another registration of the same receiver, so a single CONNECTED broadcast runs the handler several times: onTimer fires repeatedly, and selectedServer and vpn_status_data are written again and again. Because the receiver is an inner object of the activity, it probably also keeps a destroyed MainAct alive through the broadcast manager.

The least invasive fix is to unregister the receiver just before registering it, then unregister again in onDestroy. I could move registration into a matched onResume/onPause pair instead. But that changes when the activity hears state changes, and it could miss a CONNECTED that arrives while another screen is in front. Keeping the registration where it is preserves that timing. As far as I know, LocalBroadcastManager treats unregistering a receiver that isn't registered as a no-op, so the first call is harmless. HomeFrag has the same problem with openVPNReceiver and ikev2Receiver and gets the same treatment in its onResume and onDestroy.

While I'm in the IKEv2 branch, I'm replacing the literal strings "DISABLED", "CONNECTED" and "CONNECTING" assigned to App.vpnStatus with the App status constants. This keeps the whole app on one set of values. The disabled case maps to the disconnect constant, so I still need to check every reader of App.vpnStatus and confirm none compares against the old literal text. A test should send one "server_state" broadcast after the registering method has run several times and assert the handler runs exactly once. It should also confirm that after onDestroy, a broadcast no longer reaches the activity.